GadgetAnnounce tags its log messages with GadgetWindow's class name, so its output is misattributed to the parent class and hard to filter. Its logs should carry its own class name. While in there, tidy the redundant float casts in the render arithmetic without changing any results.

The TAG constant in GadgetAnnounce is built from GadgetWindow.class.getName(), probably copied from the parent class. Every log line the announce gadget writes is therefore labelled as coming from GadgetWindow, and filtering on the "ZZ." prefix plus the class name can't tell the two apart. The fix is to build the tag from GadgetAnnounce.class instead. I could instead derive it from getClass() at runtime, but TAG is a static final constant, so a class literal is the plain choice.

In render, both the progress value p and the height h cast the divisor to float even though the numerator is already a float. Java promotes the int divisor on its own, so dropping the second cast leaves the values unchanged. For example, 5 of 25 frames still gives 0.2, and a 512x256 texture still keeps its aspect ratio. There is no behaviour worth testing beyond checking the tag string, and other gadget subclasses probably deserve the same check.